Toasts raised from interactors, routers, presenters and views go through an oddly named helper, `l_2.f`, which is imported from an `androidx.compose.animation` package and takes `Navigation` as its first argument. That reads as if toasts were a Compose animation concern and hides the fact that they belong to `Navigation`. I want these calls to read as a plain request to `Navigation` to show a toast, with each call keeping its current message and duration.

Right now every place that wants a toast, including the filter editor's validation paths for an empty filter, a bad template name and unparsable min-cost or distance input, calls `l_2.f(Navigation, resId, duration)`. That helper is imported from `androidx.compose.animation`, which has nothing to do with toasts, and the name `l_2.f` says nothing about what it does. Some callers, such as `SettingsPresenter`, even spell out the full package inline. The cause is simply a misplaced extension-style helper. Toasts are always shown against `Navigation`, so the natural home is a `showToast(resId, duration)` member on `Navigation` itself. I'd rather do that than rename the helper in place, because it would still live in the wrong package.

Every call site has to switch to `Navigation.showToast`, and each dead `l_2` import has to go. That covers the driver service, home router, settings, calls, the hive view, the order work interactor and probably more. Other odd imports, like `g_2` in the hive view, I'll leave alone. The arguments stay exactly as they are: durations of 0, 1 or `Toast.LENGTH_LONG` pass straight through. I still need to check that `Navigation.showToast` posts to the main thread the way the old helper did, because `onBusErrorFatal` may arrive off the UI thread. A test should check that each validation failure in `FilterEditorInteractor` still shows the same string resource, and that the name, min-cost and distance failures return false.